Query-building calls in ProdMgrUtils and related classes pass bare integers such as 3 and 0 to QueryHelper as operator codes. Readers cannot tell which comparison or conjunction each number means. The calls should state their operators by name, so the intent is clear and the code is easier to maintain.

In ProdMgrUtils, the model lookups by ModelKey and by trimmed Name both build their filter with QueryHelper.newWhereClause and the literal 3 as the operator. Sibling code uses 3 the same way in plain equality lookups, and it passes 0 to addWhereClause and joinWhereClauses to combine clauses. The numbers only make sense if you already know the operator table. The query API has DsQueryOperators, with EQUALS and AND among its names. I'll use those names, probably with a matching import in this file, rather than adding local constants that would just repeat the table.

Behaviour should not change, but that depends on EQUALS being 3 and AND being 0. I still need to check those values in DsQueryOperators. Other callers, such as NameResolutionServiceManager, BizIndexSetListBean and BizProductBean, get the same substitution. A test should confirm that the ModelKey-to-name and name-to-ModelKey lookups return the same results as before, including the NoDataFoundException path.